The gallery screens in this app each call the shared wallpaper, ad, launcher, image-cache and click-listener helpers under different method names. One asks whether a chooser is "required", another whether it is "preferred", another whether to "force" it. One reports a tap as an item click, another as opening the detail activity. The permission-rationale dialog is also built through unclear single-letter builder calls. Every gallery should use one agreed set of helper names, and the dialog should use the readable support-library AlertDialog.Builder API. Set-wallpaper, photo-tap and ad behaviour must stay as it is today.

This gallery activity reaches several shared helpers. When setting a wallpaper, it checks `WallpaperSupport.isChooserRequired()` alongside the GINGERBREAD version test. If starting the chooser throws `ActivityNotFoundException`, it asks `WallpaperSupport.shouldShowInstructions()` and calls `showInstructions(this)`. A thumbnail tap reaches the activity through `PhotoClickListener.onItemClick`, which launches `Gallery160345_Content` via `ActivityLauncher.launch`. Content ads go through `AdBanner.showContentAd` in two places, `onCreate`'s tail and `onDelayedAdLoad`. Thumbnails come from `imageCache.getBitmap`. The storage-permission rationale is built with `android.support.v7.app.c.a`, whose `b`/`a`/`b`/`a` calls I can't read at a glance.

The sibling galleries show the same helpers under yet other names. One uses `isChooserPreferred` and `hasAlternativeHandler`/`openAlternativeHandler`. One uses `forceSetAsChooser`. One uses `openDetailActivity` and `imageLoader.getDrawable`. They all mean the same thing. The shared classes are being settled on one vocabulary, so every activity's call sites have to move with them. Otherwise nothing compiles. The agreed names are `useChooser`, `hasFallback`/`showFallback`, `onPhotoClick`, `ActivityLauncher.start`, `AdBanner.load` and `loadDrawable`. I could add aliases in the helpers and leave the activities alone, but that keeps the drift that caused this. I'd rather rename at the call sites. Likewise the dialog switches to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which the other galleries are adopting too.

Polarity is the main thing to get right. Here, when `shouldShowInstructions()` is false, the code sets the wallpaper directly from the asset stream; otherwise it shows instructions. `hasFallback()` has to keep that meaning: true leads to `showFallback`, false to the direct set. Gallery164555's `hasAlternativeHandler` branch already reads this way, so the rename lines up. `useChooser()` stays OR'ed with the SDK test here, and the other file negates it in the pre-API-9 branch, so its meaning is the same in both. The button labels are my own choice: `android.R.string.ok` and `cancel`. The old single-letter builder calls passed only the listener. Both buttons still share `instructionListener`, which already handles both outcomes, so behaviour shouldn't change apart from the visible text. I should confirm that the labels read sensibly next to the rationale message.

The renames reach past this file. `PhotoClickListener` has to declare `onPhotoClick`, and the view holder's `onClick` must call that name too. Otherwise the interface and the `@Override` won't match. `WallpaperSupport`, `ActivityLauncher`, `AdBanner` and the image-cache class need the new method names. I still need to check that each keeps the old contract. `loadDrawable` should still return null on a cache miss and let the loader fill the view later, since the adapter relies on that. `AdBanner.load` should still accept the `contentAdLayout` container. There are more gallery activities beyond the ones I have open, and each needs the same sweep.

Everything else stays put. The launch intent still carries `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The detail class is still loaded by name, and a missing class is still ignored. The asset path check and the chooser flow are untouched apart from the helper names.

Tests should pin down behaviour that a rename could quietly break. Tapping a thumbnail should start `Gallery160345_Content` with the tapped position and the clear-top flag. When the chooser activity can't be found, `showFallback` should run if `hasFallback` is true, and the direct set should run if it is false. The rationale dialog should show the message with two buttons, and both should reach the shared listener. A cached thumbnail should be set synchronously and have its tag cleared. Both ad paths should still fill the content-ad layout.